The play/pause controls in the player show only an icon, so the action they perform is not spelled out. Both the small and the big play/pause button should carry a word, "Play" or "Pause", that always matches the icon currently shown. When the play/pause and play-from-beginning buttons are hidden, their words should disappear with them rather than being left floating on screen. This makes the controls clearer for users who do not recognise the icons at a glance.

Right now ControlsView switches the icons of playPauseButton and playPauseBigButton between ic_player_pause and ic_player_play inside posted blocks. The same blocks show or hide the seek back and forward buttons. There is no text next to either button. The layout is probably getting TextViews with ids playPauseLabel and playPauseBigLabel beside the buttons. So the view needs to keep those labels in step with the icons, the same way it already keeps the icons in step with playback state. They are not reachable through the generated binding fields I rely on elsewhere, so I look them up once with findViewById on binding.root. I keep them in a list and set R.string.playback_pause or R.string.playback_play on each of them inside the existing post blocks. That way the text and icon change in the same frame. Those two strings still need to exist in the resources.

Visibility is the awkward part. The method that toggles centerButtonsContainer, playPauseButton and playFromBeginningButton sets only the buttons themselves. If the button and its word sit together in a wrapper, hiding just the button leaves the word showing. I copy each button's visibility onto its parent after setting it. This keeps the button and the label as one unit without naming every label view. It depends on the layout wrapping each button with its label. If a button's parent is centerButtonsContainer itself, this would overwrite that container's visibility, so the layout needs a look.

A test should pin down three things. The label text reads pause while playing and play while paused, for both sizes. Disabling the controls hides each button's wrapper along with the button. Re-enabling them shows it again.